GarladorDelegateViewModel doesn't compile. It imports an unresolved `kotlinx.coroutines.flow.A` and calls `eventChannel.A()` to expose its event channel. Screens need `eventFlow` to be a working Flow of the view model's one-off events so they can collect them.

`GarladorDelegateViewModel` keeps an internal `eventChannel` of `GarladorEventOutput` with `Channel.BUFFERED` capacity. Senders push to it with `trySend`, and an event is dropped when the buffer is full. `eventFlow` is meant to expose that channel to collectors. Right now it calls `A()`, which resolves to nothing, and the matching import is just as unclear, so the file can't build. The intended conversion is `receiveAsFlow`. It hands each event to a single collector, which fits one-shot UI events better than a broadcast, and it leaves the channel's buffering and drop behaviour alone.

`SwitchAccountViewModel` and `AccountCreationViewModel` have the same broken call, and `FormErrorManager`'s import still points at the wrong package, so all of them should use `kotlinx.coroutines.flow.receiveAsFlow` the same way. A test should send an event through `eventChannel` and check that a collector of `eventFlow` receives it exactly once.